The plan contribution screen test stops at the success screen. It checks only that SuccessUIActivity is started and that the bank holds the plan's new balance. Nothing is checked on the success screen itself. The test does not confirm that it shows the amount sent from the account to the plan. It does not confirm that its detail button opens the operation's detail with the plan, its id and the amount. It does not confirm that its final button closes the screen. The test should walk the success screen through to the end, so that a regression in what the user sees there after contributing is caught.

Right now the contribution test clicks the main button, asserts that the started intent targets SuccessUIActivity, and compares the bank's plan balance with the earlier value plus 4_500. The intent returned by StandInDevice.started is dropped. So the success activity never runs, and its content, its detail sheet and its closing button go untested. I want to keep the balance check and then carry on from the same intent.

I'll pass that intent to Robolectric.buildActivity, set it up, and read the activity's text. Checking specific view ids for the amount and labels would tie the test to the layout. A small recursive helper that gathers the text of every TextView under a view is more robust: I can assert the screen contains "45,00\u00a0€", "Cuenta Online" and "INDIVIDUAL". The screen probably fills in after the activity starts, so I wrap the collection in waitFor and recompute each time, keeping the last result for the failure message.

The detail button, button_operation_detail, probably shows a bottom sheet from a fragment inside the nav host. So I look up the NavHostFragment at nav_host_fragment and search its child fragment manager for the tag "SuccessDetailTAG". I need to confirm that the sheet is really added under that tag and in that manager. I'll wait until the sheet's view exists before reading it. Its rows should include the plan, "INDIVIDUAL", its id "PL01", and the amount. Here the amount is "45\u00a0€", with no decimals, unlike the screen. That difference is worth pinning down so a change to either format shows up.

The detail sheet's layout also has to resolve. LayoutIds.scrollContentLayout is being pointed at bottom_sheet_success_ui_detail, which is probably what the sheet inflates. Last, I click successButton and wait for isFinishing, so the test shows the button ends the screen. The class comment gets a sentence describing this final leg.